The Hilt base activities in the notification-settings feature import from bare packages such as components, contextaware and viewmodelfactories, and they implement a holder interface from those packages. They should use the real Hilt and AndroidX types so that the classes compile against the actual libraries and wire into Hilt's activity injection and default ViewModel factory the way Hilt expects.

At present this base class implements GeneratedComponentHolder and imports GeneratedComponentManager, UnsafeCasts, OnContextAvailableListener and ViewModelFactoryWrapper from short root packages with no vendor prefix: components, contextaware and viewmodelfactories. Those don't look like the real library locations. The ActivityComponentManager and SavedStateHandleHolder imports already come from dagger.hilt.android.internal.managers, so I'll move the rest to match. GeneratedComponentManager and UnsafeCasts go to dagger.hilt.internal. OnContextAvailableListener goes to androidx.activity.contextaware. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder.

getDefaultViewModelProviderFactory currently returns ViewModelFactoryWrapper.wrap(this, super...). I'll switch it to DefaultViewModelFactories.getActivityFactory with the same two arguments. That is Hilt's activity-level entry point, so Hilt ViewModels still resolve and the superclass factory is still passed in.

I'm keeping the class body and the componentManager field unchanged. The sibling bases (FeatureActivity, FeatureSetup, Onboarding and OnboardingConfirmation) share these same imports and need the identical edits, and DDAPreselection under newtodigital needs matching edits. DDAPreselection pulls from yet another bare package, component, so a project-wide search for the old packages is worthwhile. I still need to check that the generatedComponent method and the component-manager accessor match what GeneratedComponentManagerHolder declares.

For tests, a compile check plus a Robolectric or instrumented test would help. It should launch NotificationSettingsFeatureListActivity, confirm that injection happens, and confirm that a @HiltViewModel resolves through the default factory.